The research purchase path in ResearchScreen casts getApplication() to StatefulApplication again and again, even though a local `sa` already holds that reference. This is noisy and harder to read. The code should be tidied without any change in behaviour.

In the buy branch of ResearchScreen I already cast getApplication() to StatefulApplication and store it in `sa` so I can build the MoneyManager. Two lines later the same cast is written out again. It appears once to get the application context for buyResearchItem, and once more to pass the application to SoundManager.getInstance before playing money_spent. The repeated casts give the same object each time, so they only add clutter. Other activities have similar redundant wrapping, like extra parentheses around the cast in SettingsActivity and a pointless `new String(...)`. This fits the same cleanup.

I'll reuse `sa` in both places. I won't add a field or a helper for the cast, because that would widen a purely cosmetic cleanup. getApplication() returns the same instance every time, so nothing changes in behaviour. No new test is needed. Existing buy-flow behaviour, meaning money deducted, sound played and worker feedback shown, should stay the same.